If Android kills and recreates the app while the camera is open from the image source screen, the photo that comes back should still go to the crop step and then open in the editor. Users must not lose a shot just because the system reclaimed memory.

The image source test today only covers the simple path. It clicks `cameraCard`, answers the capture, crops, and checks that the editor opens with the red crop. Nothing covers the case where the activity is torn down between sending the capture intent and getting its result. That is exactly when in-memory state, such as the pending output URI or the fragment waiting for the result, is probably lost. I want a test that holds on to the capture intent from `nextForResult()`, recreates the activity from its saved state through the shared test base, and then answers that same capture.

To do this, the base helper `takePhoto` has to accept a capture that was already taken, because the next-started intent is gone once the activity is rebuilt. The test should confirm that after recreation the result still reaches the crop step and the editor shows red. The home screen gets a matching test. Any production fixes that make these tests pass still need a look.